Requesting an H5 (web cashier) payment through the unified payment SDK does nothing today: no strategy exists for that payment type, so the request has no handler. Games need H5 payment to work. Integrators also want a way to warm up payment channels early in the process, and a re-init with new config should take effect for later payments.

Right now createStrategy returns null for every PaymentType, with a comment saying the H5 strategy lands with the cashier page. Since that page and its helper classes are now arriving, I can switch on the type and return a new H5PayStrategy built from the current config for H5, keeping null for the rest. The strategies map caches created strategies, and each one captures config when it is built. So init has to drop the cache when it gets a non-null config. Otherwise an H5 strategy built earlier would keep the old settings. Clearing the cache is simpler than pushing new config into live strategies. A null config still leaves both config and cache untouched.

I also want a process-level preInit(Context) that hands the application context to a registry, so each channel can run its own static setup. The registry class and its registrations still need checking. Tests should pin down that the H5 type yields an H5PayStrategy, that other types still yield null, and that after init with a new config the next strategy reflects it.